The gift-rank sub-headline fragment's binding class can only be built from views that are already resolved elsewhere. It gives no way to inflate the fragment_sub_headline_gift_rank layout, or to bind an existing root view, in the usual view-binding style. Callers should be able to get a ready binding straight from a LayoutInflater or a root View. When a required child view is missing, they should get a clear failure that names the missing view's resource. Other binding classes in the project are getting the same treatment.

Today FragmentSubHeadlineGiftRankBinding holds a LinearLayoutCompat root, a CommonCountDownView and a RecyclerView, all passed into its constructor, and getRoot returns that root. Nothing in the class knows which layout it belongs to or how to find its children. So each caller has to inflate the layout and look up count_down_view and recycler_view by hand, repeating the same lookup everywhere.

I'm adding static factories in the shape view binding normally takes. One is inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_sub_headline_gift_rank without attaching, adds the root to the parent only when attachToParent is true, and then delegates to bind. The other is bind(View). It resolves each child through ViewBindings.findChildViewById in declaration order, using a labelled block so the first missing id breaks out. It then throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The alternative is a custom exception or returning null. I'm not taking it, because the other binding classes changing alongside this one (DialogGameListBinding, FragmentBackpackListBinding, FragmentFirstRechargePackBinding) use exactly this pattern, and consistency matters more.

Unlike some of those classes, I'm not adding a single-argument inflate here. Callers pass parent and attach explicitly. There are two edge cases. bind casts the root to LinearLayoutCompat, so a mismatched layout fails with a ClassCastException. Passing attachToParent true with a null parent would throw, just as in the sibling classes. The R import comes from com.soldaren.melnorix. Tests should check that a missing count_down_view or recycler_view produces the named error, and that inflating with attach=true adds the root to the parent.